CoursesListFragment checks for the course filter screen's result using a bare 101. Other course screens do the same with values like 107 and 100. These magic numbers are hard to follow and easy to get out of sync with the code that launches the screen. The request code should come from one shared, named definition.

Today onActivityResult in CoursesListFragment reacts only when requestCode is 101, resultCode is RESULT_OK and data is non-null. It then reads IS_FILTERED and KEY_SELECTED_COURSE_STATUS to set filterData and calls refreshData(false). Nothing ties the literal 101 to the place that starts the filter activity. Changing it on one side would quietly break filtering. The course detail fragments repeat the pattern with 107, and the progress checks with 100.

I'll move these values into IPreferenceConstants, which the project already imports elsewhere, rather than keep a local static in each fragment. That way the launch and result sides share one definition. The new constant has to keep the value 101, or the filter result will no longer match whatever launches that screen. The call site still needs a look, and probably should use the same name. The extras handling stays as it is. A test should confirm that an OK filter result still updates filterData and triggers a refresh.